Every response callback reads the parsed JSON as Map<String, Object> and then casts each field to String, which is noisy and fails at runtime if a value is not a String. Callers need to read the string fields directly, with the type checked by the compiler.

Right now GiftPackageCallback gets Map<String, Object> from JsonUtil.parseJsonObject, casts "code" and "data" to String, and builds a separate Type local from GiftPackageListType before calling getListFromJson. The other callbacks repeat the same cast on every get. If "code" ever comes back as a number, the cast throws ClassCastException instead of failing the "1".equals check. A comment in SetUserCallback already notes this. I want parseJsonObject to return Map<String, String> so every call site reads values with no cast. I'd rather fix the return type once than wrap the casts in a helper at each call.

That change to the parser's signature affects every caller together: gift packages, gift centre, verified, email and phone codes, change password, set user, tourist login and login. Any of them left on Map<String, Object> will no longer compile. I still need to check how JsonUtil coerces non-string values; a number or a nested array under "data" should probably come back as its string form. In this file I'll also drop the Type local and its import and rename giftPackageBeens to giftPackages. A test should pin down that a numeric "code" of 1 still reaches GetGiftSuccess, and that a JSON array under "data" still parses into GiftPackageBean items.